Two methods in the reader's form class copy a parameter into a redundant local alias before using it. These are `run(CallContext)`, which aliases `context` as `$ctx`, and `isBoundInFormEnvironment`, which aliases `symbol` as `name`. The aliases add noise and should go, with no change in behavior.

In `run`, the method assigns `context` to a local `$ctx` and reads `$ctx.consumer` into `$result`. The alias is never reassigned. Nothing else in the visible body needs it, but I still need to check the rest of `run` for other uses of `$ctx` before deleting it. If there are any, they must switch to `context`. In `isBoundInFormEnvironment`, the `Symbol symbol` parameter is copied straight into `name`, which is then passed to `form$Mnenvironment.isBound`. Renaming the parameter to `name` removes the copy and keeps the body as is. The parameter name is not part of the Java signature, so callers are unaffected.

I'm not introducing helper methods or wider restructuring. The goal is only to drop the dead indirection. Because the behavior should be identical, existing tests of the read form and REPL output are enough. They should confirm that `run` still writes to the context's consumer on the REPL branches and that `isBoundInFormEnvironment` gives the same answer for bound and unbound symbols.